The home screen's handlers for gallery updates and image-task updates can run on whatever thread posts those events. When a background task posts them, the home screen touches its views off the main thread. That can crash or leave the screen stale. These updates should always reach the UI safely.

In MainHomeFragment, onGalleryUpdate and onImageTaskUpdateEvent carry a bare @Subscribe. EventBus therefore uses its default posting mode and calls them on the poster's thread. GalleryUpdateEvent and ImageTaskUpdateEvent probably come from task polling or gallery refresh work running in the background. When they do, the handlers check isVisibleState and call UIUtils.updateBottomPushView on mBinding.bottomPushView and mBinding.tvState from that thread.

I could wrap each body in a post to the main looper. Setting threadMode = ThreadMode.MAIN on the annotation is the idiomatic EventBus fix, and it needs only the ThreadMode import. With MAIN, a post from the main thread is still delivered right away, and a post from another thread is queued to the main thread. So isVisibleState is read on the main thread at delivery time. Other subscribers in the project that touch views probably deserve the same look.

Tests should post both events from a non-main thread and check that the bottom push view updates without error. Tests that wait on these events, such as the text-to-image result flow, can subscribe on the default bus themselves rather than polling the server.